In multi-select mode on the map's order strip, the selection marker sticks to the card position, not to the order. After marking an order and then sorting or closing the sort, the rows rebind, and the marker either shows on the wrong order or disappears. The marker should always follow the order the driver tapped, so they do not act on the wrong orders.

Right now, onBindViewHolder in OrderListAdapter hides selectedLayout whenever OrderDetailFragment.multiSelectMode is not 1. Inside multi-select mode it leaves the marker alone, so only the tap handler on the card ever flips it. The marked state therefore lives only in the recycled view. When the list reorders, a holder rebound to a different order keeps whatever visibility it had. That is why the marker drifts between orders. The fix is to hold the marked orders in the adapter and drive the visibility from that list on every bind. I'll keep a private list of Order that the tap handler adds to and removes from, next to the existing visibility toggle. In multi-select mode the bind sets VISIBLE or GONE based on whether holder.order is in the list. Outside multi-select mode, the bind hides the marker and clears the list, so leaving the mode drops all marks.

Tracking by position, as selectedPosition already does for single selection, would break again on sort, so I'll key by the order itself. contains() relies on Order equality, probably identity, which should hold if sorting reorders the same instances. That still needs a look. TripOrderAdapter has the same logic and needs the same change. The test should enter multi-select, tap the first card after far-sort, close the sort, and check that only that order's row shows ll_selected_order.